The order-detail screen builds its request path from a hard-coded string, "PubServer/OrderPlateDetail". Other screens repeat their own hard-coded endpoint strings in the same way. Endpoint paths should come from one shared place in the app, so that renaming or moving a server route means one edit, not a hunt through every activity.

Right now OrderDetails2StoreActivity shows a loading message and then sets its url to the literal "PubServer/OrderPlateDetail". Next it builds a PostModel with action "home" and a LinkedHashMap of parameters. OrderDetails2DoorActivity has the same literal in the same spot. Across the app, activities hold path strings such as "PubServer/SaveOrUpdateAddr" and "PubServer/GetSignInfo" inline. The com.calmenia.health.http.UrlConstant class already holds shared values like ENCRYPT_KEY, so it is the natural home for these paths. I'll point this request at UrlConstant.ORDER_DETAIL_URL and add the import, leaving everything else in the request as it is.

I could define a private constant in each activity. That would still scatter the same string across files, so a single shared constant is better. The main risk is that ORDER_DETAIL_URL must hold exactly "PubServer/OrderPlateDetail", and I still need to check that. A test, or at least a manual check, should confirm that the order-detail request still hits that path with unchanged parameters from both the store and door screens.